The UI and fight code contains misspelled and inconsistently cased local and field names. Examples are `canvus` in the prepare page, `LevelLNumL` fields that start with a capital, and `DEFALUT_SPEED`. There is also a copy-pasted `charSundry1Num` used for the second and third materials. These names make the code harder to read and search, and they invite mistakes. The goal is consistent, correctly spelled lowerCamelCase names everywhere, with no change in behaviour.

In this layout method the background image from the "juanzbj" drawable lives in a local called `canvus`. Several other positions are derived from it: `nameBack` sits 70 px in from its left edge and 90 below its top. `teamSizeBack`'s right edge sits 70 px inside it, and the "随机奖励" title sits 10 below its top. I'll rename it to `canvas` at every use. The arithmetic stays exactly as it is, so every offset and the order of setWidth, setX and invalidate are unchanged. It is a local, so nothing outside the method can refer to it. The compiler will catch any use I miss.

The same cleanup covers the other pages. `LevelLNumL` becomes `levelLNumL`, and the overWindow and heroItem locals are renamed. `DEFALUT_SPEED` becomes `DEFAULT_SPEED` and `isHitable` becomes `isHittable`. In the upgrade page the per-material counts get names that match their slot, which makes the copy-paste there easier to spot. The public constant and the Fighter method are wider in reach. Any other callers or subclasses overriding `isHitable` need a project-wide check, because an override that is missed would silently stop overriding. Everything else is a private or local name. No test should notice a difference, and the existing layout and fight behaviour should stay identical.